The Job 69 test, where the guide's usage-guide row opens its event's detail sheet, does not work as a real check. JUnit probably rejects or skips it, so that path goes untested. Its stubbed detail response also leaves out the image URL field that the detail sheet probably expects. The test should run and pass, and the stub should match the detail response the screen reads.

The test is written as an expression body, `= LocalApi(...).run { ... }`. The last statement inside `run` is `controller.destroy()`, which probably returns the `ActivityController` rather than Unit. So the inferred return type of the test function is not void, and JUnit probably refuses it as a test method. The assertions never run. The fix is to give the function a block body and nest the `LocalApi(...).run { ... }` call inside it, so the function returns Unit whatever the lambda yields. I prefer this to appending a trailing `Unit` or declaring `: Unit`. It matches how the other tests in the suite, like `eventOpensItsDetailOverTheEvents`, are already written.

Once the test runs, the stubbed `selectCtntsDtlGlob.nhd` answer needs to look like a full detail response. `EventDetailFragment` probably reads `benaImageFileUrl`, and without it the field likely comes through as null and breaks binding before the title is set. I add it as an empty string, the same value the `selectCtntsDtl.nhd` stub in the event-list test now uses. The behaviour the test pins down stays as it is: clicking `hpoint_guide` on `ActivityGuide` opens an `EventDetailFragment` whose `txt_event_detail_title` shows "How to use", the name the server returned. The controller is then destroyed.